The shared author-post card model has a new constructor shape, so the all-authors screen no longer builds against it. Authors must keep showing with image, title, description, avatar, a link and a publish date. The link should prefer the slug and fall back to the URL, and the date is now passed as text. The LiveData mapping should also move off the deprecated static `Transformations` helper.

Today `AllAuthorFragmentViewModel` builds each `AuthorPostDTO` positionally. It passes feedId, postTitle, postDescription, avatar, postUrlSlug, postUrl, the raw postPublishDate and titleImgUrl. The DTO now wants a different order. The image URL and description come first, then a nullable slot I have nothing to fill with. After that come the id, the title, one link, the avatar, the description again, and the date as a string. I collapse slug and URL into `postUrlSlug ?: postUrl`, so a missing slug still yields a usable link. I convert the date with `toInstant()?.toString()`, which gives an ISO-8601 instant and keeps a null date null. The today-authors sibling parses `postDate` back with `DateTimeUtils.formatDate`, so I still need to confirm that helper accepts this format.

I am keeping positional arguments to match the sibling view model. Because the order is easy to get wrong, I'll double-check each slot against the DTO's parameters. The result mapping switches to the lifecycle `map` extension with the same branches. A test should pin down the slug-to-URL fallback, the null date, and which field lands in each position.